In the notice dialog, tapping a link whose `activityId` (on a dailysignin link) or `type` (on an activity link) is present but not a number crashes the app with a NumberFormatException. Such links should do nothing rather than crash. Links with valid numeric values should keep working as they do now.

Inside `onLinkClick`, both branches only check the strings with `isNotNullOrEmpty()` and then call `toInt()`. A value like "abc" or "1.5" gets past that check and throws. In the dailysignin branch the throw happens inside a `GlobalScope.launch` coroutine, which probably still brings the app down. The existing comment over the `when` even admits that `toInt` can throw. Switching to `toIntOrNull()` fixes both branches. For `activityId`, I'll only call `TodolistHelper(...).checkLoginAndOpen` when parsing succeeds. For `type`, a null result already falls through the `when` the same way values other than 1 and 3 do. I prefer this to wrapping the calls in try/catch, because that could also swallow unrelated exceptions from the helper.

Parsing now fails quietly, so a bad link is ignored and nothing is logged. The comment needs updating to match. A test should cover non-numeric, overflowing and valid numeric values for both fields. It should confirm that nothing is opened and nothing crashes for bad input, and that 1 and 3 still route as they do now.